The click-handling path in WLHWebViewActivity (and likewise WLHTeamMemberActivity) relies on a private helper named `rethrow$`. The dollar sign breaks normal Java naming conventions and makes the code awkward to read and search. The helper should get a conventional name, with behaviour left exactly as it is.

Today the click method wraps `aspect.aroundClick(...)` in a try block. Any `Throwable` is passed to a private static generic method, `rethrow$`. That method casts the throwable to the type parameter `T` and throws it, so checked exceptions can escape without being declared. Its return type is `RuntimeException`, which lets the caller write `throw rethrow$(throwable)` and satisfy the compiler. The only problem is the identifier. A `$` in a hand-written method name is legal but unusual, and it clutters reading and grepping. I'm renaming it to `rethrow` and keeping the signature, the generic bound and the body unchanged, so runtime behaviour stays identical.

The method is private, so the only caller to update is the `throw` statement in the catch block of this class. WLHTeamMemberActivity has its own private copy with the same name and the same call pattern. I'll rename it the same way so both classes stay consistent. Nothing outside these classes can reference a private method, but I should still check for other classes carrying their own copy of the helper. If tests exist, a useful one would confirm that an exception thrown inside `aroundClick` still reaches the caller unchanged.